Restoring an image preview after process death or a screen hand-off needs to rebuild its optional video, and `ImagePreviewData` does this through `Ad.Video.CREATOR`. That reference no longer works now that `Ad.Video` is probably a `@Parcelize` class. The preview should still parcel and restore its video exactly as before.

`ImagePreviewData`'s hand-written creator reads a string, then an int flag. A zero flag means null. Otherwise it rebuilds the video by calling `Ad.Video.CREATOR.createFromParcel` on the same parcel. When a class uses `@Parcelize`, its `CREATOR` is generated for Java and is probably not reachable from Kotlin source, so this call stops compiling. kotlinx.parcelize provides `parcelableCreator<T>()` for this case. `SelectValue` and `SelectStrValue` make the same switch for `Text`, and I want to follow that pattern. Writing the video through `writeParcelable` and reading it back with `readParcelable` is the other option, but it would change the wire layout and the read order of every field after it.

The `createFromParcel` call stays inline after the same null flag, so the bytes consumed are unchanged, provided the writer still emits the flag and then the video's own fields. I still need to check that. A round-trip test should parcel an `ImagePreviewData` with a video and one without. It should confirm that the video and every later field, such as the `readInt` and the optional long, come back unchanged.